When My Options opens in its grid-structured form, which is what version 2 of the device-control setup uses, the grid branch only logs an overview event and draws nothing. Patients on a V2 machine therefore see a blank screen and cannot view or change their machine's comfort settings. The grid layout should show each setting and support selecting a control, applying, discarding and navigating back, just as the list layout does.

In TherapyControlNavContent, the `when` over `userExperience.structureType` handles Grid by launching `logGridOverviewSummary9` and then stops. No composable is emitted, so the grid case renders empty. The List branch goes on to show a screen. The MyOptionsScreenV2 composable already exists in the myoptions ui package, and its imports are being moved onto the shared `theme` and `logging` helpers so that it compiles. My fix is to render it in the Grid branch next to the logging effect. I am not building a new grid view. It takes the sections, the loading flag and a fill-max-size modifier with the standard horizontal padding. Its callbacks map to the view model: `onControlSelected`, `onDiscardChanges`, the apply and navigate-back references, and the delegate's analytics lambda. I still need to check that these match what the List branch passes, so both layouts behave the same.

The snackbar-offset callback has to be wrapped in `remember(snackbarOffsetTargetState)`. That keeps recomposition from producing a new lambda every time while still picking up a new target state when it changes. The LaunchedEffect keyed on Unit still logs the overview only once. For a test, I will open My Options with a V2 device-control metadata and wait for the ramp-time label to appear. Then I will change the machine's ramp time and press discard. The test should confirm that the reloaded 30-minute value shows up and that no `SetFgSettings` call reached the machine.